The Yandex sign-in screen shows the "no connection" state even when the server answers successfully. Also, when login keeps failing after all retries, or the server returns an empty reply, the screen never learns the user is not signed in and just stalls.

In the `getSessionId` success callback, `showNoConnection.value` is set to true on every response, including successful ones. A reply from the server proves the connection works, so the flag should be false there. Connectivity failures still go through the error callback, which already feeds `showNoConnection`.

The later callback retries on 403 or 408 while `retryCount <= 2` by calling `handleLoginSuccess(url)` again. In every other case it does nothing visible. After the third extra attempt, or for any other code, nothing tells the UI the login was refused. I add a fallback that sets `isUserAuth.value = false` when `it.body()` is null and no retry is taken. This covers a 403/408 once retries are exhausted, as well as other bodiless answers.

One edge case: a retryable 403/408 still retries regardless of body, so the refusal only lands after the retries. A test should pin four things:
- `showNoConnection` is false after a good response.
- Four consecutive 403s produce three retries and then `isUserAuth` false.
- A bodiless non-retry code sets it at once.
- A response with a body leaves `isUserAuth` untouched.

Separately, WebView content debugging should become tied to debuggable builds.